The reconnect routine in ReconnectThread still reads and restores state through old field names: GameState.x/y for the map, and GameMidlet.game with zone/subZone for the position. These no longer match the game state and player fields now in use. After a dropped connection, the thread should save, resend and restore the player's map and position using the current fields.

When the network drops, the thread captures a map id and type plus two position values, resets state, sends a move, and checks that the map took. If it did, it writes the position back, refreshes, and moves to it. Today it takes the map from GameState.x and GameState.y and the position from GameMidlet.game's zone and the subZone of PlayerObject. Elsewhere the same save-and-restore code, such as StateRestoreTask, now uses GameState.stage and GameState.level for the map and GameMidlet.player.x and PlayerObject.y for the position. So this thread is probably out of step with the rest of the code.

I'll make the same renames here and keep the local variable names mapId, mapType, mapPointer and subPointer as they are. I'll also keep the sleeps, the early return on a map mismatch, and the GameState.refresh/moveTo calls. The mismatch check has to compare against stage and level too, or it would judge the wrong fields. The cast to PlayerObject stays. Other code that still uses GameMidlet.game, zone or subZone still needs a look. A test should confirm that the stage, level, x and y captured before a reconnect are the ones sent and written back afterward.